Request config values like MC_DCREQ_RTRIPDETAIL are read through a scatter of separate helper objects across the app, and these overlap in purpose. Round-trip details in DxApiController should come from the same single app-config accessor the rest of the request code now uses, so one source answers every config lookup.

DxApiController builds trip details in two places. Both a simple round trip (tripType "R" without detailedTripSearch) and the other round-trip path read the string under "MC_DCREQ_RTRIPDETAIL" through DcRequestConfig.getString(context, ...), then parse duration and flexibility from it. Elsewhere the same kind of lookup goes through other one-off helpers such as RequestConfig and UrlHelper, and those call sites are moving to AppConfig.INSTANCE. Keeping DcRequestConfig here would leave one more copy of the same job. So I switch both reads to AppConfig.INSTANCE.getConfig(context, "MC_DCREQ_RTRIPDETAIL") and leave the key and the parsing untouched.

I still need to check that getConfig returns what DcRequestConfig.getString returned for this key, including when the key is missing. The parsing after it expects a string it can split, so an empty value must be handled the same way as before. If nothing else uses DcRequestConfig, it can go, but other callers still need a look first. A test should pin down that both round-trip paths produce the same trip details from a given config value, and that one-way trips are unaffected.